A project's detail page should list its units, but the row for each unit has nothing to show. Each row should give the unit's type and bedroom range (for example "APARTMENT, 1 - 3 bd"), its price range followed by its surface range in m², and how many units there are and how many are sold. Without these texts the project's units are not useful to people browsing the project.

The unit row binding, ItemPropertiesRowBinding, already computes its price and summary texts by calling ClassifiedActions.formatPriceRange and ClassifiedActions.formatUnitSummary with the row's context and the bound Unit. The row also needs a title. None of these formatters exist on ClassifiedActions yet, so the row cannot show its texts. I am adding them to ClassifiedActions as @JvmStatic functions, because the Java binding calls them as statics. I build them on PriceFormatter's existing range helpers rather than writing new number formatting. That keeps units in line with how prices appear elsewhere. The bedroom suffix comes from the existing results_bedrooms_short string, so the title follows the app's short bedroom label.

Every input can be null, so each formatter has to cope. The title joins only the parts that are present, the type name and the bedroom range, with ", ". A unit with neither gives an empty string, not null. The transaction types parameter is accepted but not used. The price text joins whatever PriceFormatter returns for price and for surface ("m²") with " · ", and drops missing parts. The binding passes abbreviate as true. The summary counts the unit's items, counting none as 0, and adds ", N sold" only when soldUnitCount is above zero. A test should pin down these exact strings: a full unit, one with no bedrooms or surface, one with zero sold, and a null unit.